The param definition decoder never honours the param file flag that keeps a param on members items on a free world, so every param is treated as droppable. It also quietly skips opcodes it doesn't know, which leaves the rest of the stream misread. Params should read that flag, and an unknown opcode should fail loudly so bad data is noticed.

Today ConfigDefinition.decode loops until opcode 0. It handles 1 (the type character, a cp1252 byte), 3 (the default string) and 4 (the default int). Any other opcode falls through and reads nothing. So enabled stays at its default of true for every param, and LocationModelCache strips all of them from members items on a free world. The comment says the layout wasn't known. TextTagReader, though, numbers the same fields and gives opcode 2 as the marker that the param is kept. I'll treat opcode 2 as a flag that carries no payload and sets enabled to false.

The harder part is unknown opcodes. Since an opcode carries no length, skipping one means its payload gets read as the next opcodes, and the definition is silently corrupted. I'll throw an IllegalStateException naming the opcode instead. That matches the item and hit mark decoders, which are getting the same strictness. The javadoc and the enabled comment need updating to describe opcode 2 and the throw.

Tests should pin down a few cases:
- A buffer with opcode 2 then 0 leaves enabled false.
- Opcodes 1, 3 and 4 still decode as before.
- A stream without opcode 2 leaves enabled true.
- An unlisted opcode throws.

The DefinitionLoader callers probably need a look, to check that nothing feeds them streams containing other opcodes.